The binding classes for our list items, such as the video package card, look up their child views through a project-local ViewFinder helper and an R.ViewIds id table. That helper lives in different packages in different files (util in some, views in others), and it duplicates what the standard view binding library already provides. We want these bindings to use the standard child-view lookup and the normal R.id identifiers, so every binding behaves the same, no longer depends on the hand-rolled helper, and matches what Android tooling expects. Missing-view reporting must keep working as it does today.

Right now the bind method in VideoPackagesItemBinding casts rootView to a CardView and then finds six children: iv_progress, iv_relative_layout, iv_video_course, select_video_package, tv_total_video_lectures and tv_video_package_name. For each one it stores the id in the local `id` before calling ViewFinder.findView. If the lookup returns null it breaks out of the `missingId` labeled block, so the code after that block can report which view was missing. The ids come from R.ViewIds, and the import pulls ViewFinder from `util`.

The problem is consistency and dependency. The ebook binding imports ViewFinder from `views` and the others import it from `util`. That points to a helper whose location is unclear and that may not even agree across files. The view binding library already has ViewBindings.findChildViewById, and the Android resource class exposes view ids as R.id. I'm switching the import to androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), and every `id =` assignment points at R.id.x.

I keep the rest of the file's structure: the explicit casts, the pattern of assigning `id` before each lookup, and the labeled-break control flow, so missing-view reporting is unchanged. The ebook file passes `id` and relies on generic inference. This file repeats the constant and casts instead. I'm not unifying those styles here, because either form works with findChildViewById. This file needs the right R.id names to exist, so the layout should define all of these ids. Once every binding has moved, R.ViewIds and ViewFinder should probably have no callers left. That still needs a check before deleting either one.

Edge cases stay the same. A null from any lookup still leads to the missing-id path with the correct `id` set. The root cast to CardView is untouched. A test should inflate the video package item layout, bind it, and assert that all six fields are non-null and of the expected types. A second test should drop one child and check that binding fails with that view's id. Building the project will confirm that no file still imports either ViewFinder package.